The login-screen helper classes, such as LoginHideViewsListener, use meaningless parameter and local names like paramLoginActivity, paramAnimator and localIntent. These make the code harder to read and maintain. Rename them to descriptive names and keep behaviour exactly as it is.

LoginHideViewsListener keeps a reference to LoginActivity in its activity field. Its onAnimationEnd sets loginLayout and registerLayout to View.INVISIBLE, and its other three Animator callbacks are empty. The constructor parameter is named paramLoginActivity and each callback takes paramAnimator. Those names carry no meaning, and the same pattern runs through the sibling listeners and LoginCountdownTimer. I want clear names: activity for the constructor argument, animation for the Animator parameter, and intent where a local Intent is built.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity, or the field is never set. The onAnimationEnd bodies refer to activity with no qualifier, but that name now resolves to the field because the shadowing parameter exists only in the constructor. Renaming the Animator parameter is safe because no body reads it. Overrides still match the interface, since parameter names do not affect signatures. The sibling classes get the same treatment so the package stays consistent. No test needs to change; a quick check that the layouts still go invisible at animation end is enough.